Screen1Test is harder to read than it should be. The title background check compares against a raw hex literal and spells out a fully qualified drawable class inline. The class comment talks about the screen's "jobs" rather than what a user does. The test should read plainly, with the same assertions and strength.

The title check in Screen1Test casts title.getBackground() to a fully qualified android.graphics.drawable.ColorDrawable and compares its colour to 0xFFCCCCCC. Every other colour in that block is a named constant, such as Color.RED. Android's Color.LTGRAY is the same opaque 0xFFCCCCCC value, so I can name the grey without changing what the test checks. I could pull the literal into a local constant instead, but the framework constant already says "light grey," matches the Color.RED line above it, and adds nothing new to the file. I'll import ColorDrawable next to BitmapDrawable so the cast line stays short. I'm only adding one import, so no other import has to move.

I'm also rewording the class Javadoc to describe what a user does on Screen1, because "jobs" is vague. The assertion must still pin the exact opaque value, including alpha, so a lighter or translucent background would still fail. No production code changes.